The test support base class has its own private copy of the login reply shape, `LoginReply`, which is separate from the response type that LoginActivity actually reads. If the app's response type changes, tests can quietly drift from real behaviour. The login helper should parse the reply with the app's own response type. This matters more now that logout coverage moves into its own test.

Today AppTestBase's logIn posts mobile and password to passwordLoginUrl and parses the reply as a nested LoginReply, a BaseResponse subclass with a single UserLoginInfo data field. Its own comment says LoginActivity reads the same reply as UserLoginResponse. It then takes data, saves the user id through LoginStore, saves the login through UserLoginHelper, and returns UserUtil.getUserId(). The duplicate class exists only to mirror UserLoginResponse. Any field or parsing difference in the real type is therefore not exercised by tests that depend on logIn.

I plan to delete LoginReply, import com.ky.keyiwang.protocol.data.UserLoginResponse, and pass UserLoginResponse.class to post. This keeps the assumption that it exposes a public data field of type UserLoginInfo. I still need to check that, because the call reads .data. I also want to grep for other references to AppTestBase.LoginReply; the logout test being split out of SettingTest is the likely candidate. Tests that call logIn should pass unchanged. The new separate logout test should still check that logging out clears UserUtil.isLogin(), starts LoginActivity, sets RESULT_OK, and finishes the settings screen.